The home feed's topic card needs to work against the feed item and helper classes as they now stand. Those classes expose readable names, but the card handler still reaches for unclear single-letter members and helpers, and it borrows its date formatting from the IM module. The card should show the topic's picture, title, text and update date, show an abbreviated read count (12345 as "12.3k"), and hide zero counts. A tap should open the topic's link and report the click with the item's feed position and recommendation source. This matters because the card is a regular feed entry and must render and track reliably.

Today `IndexSpecialHandler.handleView` takes its topic from `entity?.n`. It formats the date with `DateUtils.e` from the IM module and the read count with `HomeHelper.f`. It loads the picture through `TextFormatUtils.setAvatar(ivImage, ...)`. On a throttled click it calls `UrlJumpUtils.a`, then `StatisticsTracker.b` with params built by `HomeSensorsHelper.d(ite.id, entity!!.c, ite.title, "topic", entity.o)`. What those single-letter members mean is unclear from the code. The feed item now exposes `special`, `position` and `recommendSource`, and the helpers now expose `openUrl` and a named click-params builder, so the handler has to speak that vocabulary or it won't build.

I'll map each call to its readable counterpart. The topic comes from `entity?.special`. The link opens through `UrlJumpUtils.openUrl`, which skips an empty URL, tries the router for router links, and otherwise opens the web page container. Tracking goes through `StatisticsTracker.track` with `HomeSensorsHelper.buildContentClickParams`, passing `position` and `recommendSource`. I could keep `DateUtils` and `HomeHelper`, but that keeps the home feed tied to the IM module for simple formatting. So I'll use `DateTimeUtils.formatDateTime` from the common lib and `TextFormatUtils.abbreviateCount`, which takes a string, so `viewNum` gets `toString()`. `setAvatar` is probably an extension inside `TextFormatUtils` now, so I'll call it as `ivImage.setAvatar(...)` within `with(TextFormatUtils)`. I still need to confirm that `DateTimeUtils.formatDateTime` accepts the millisecond `long` that `updateTime` holds.

The edge cases must keep working. An `updateTime` of zero or less gives an empty date. A `viewNum` of zero or less sets `tvRead` to GONE, and every branch sets visibility explicitly so a recycled row never keeps the previous item's state. A null `special` skips binding through `let`. The click handler still asserts `entity!!` when reading the position. `HomeHelper` is no longer used here, so that import goes, and the 300 ms `throttleFirst` stays as it is.

A Robolectric test should build a `HomeFeedInfoItem` from JSON with a topic carrying a title, content, skip URL, update time, `viewNum` 12345 and `commentNum` 0, then bind it through `handleView` on an inflated row. It should check the title and description text, that `tvRead` reads "12.3k", and that `tvComment` is GONE. Finally it should perform a click on `item_root` and check that the next started activity is `HBBaseWebActivity` with an intent carrying the topic's URL.